A firmware upload to a ball does not stop when the ball answers a record, or the final write, with an error. It carries on and goes on to reset the ball as if all went well. The upload should end with an IOException before any reset, leaving the ball connected and on its old firmware. An upload to an unknown address should also fail cleanly. Cancelling an upload, for example through Abort all, must not hang while the upload reports progress. The firmware file should be closed afterwards.

Right now upload() takes the ball from BleServiceClient and uses it straight away, so an address with no ball fails with a NullPointerException rather than an IOException. In the record loop it waits on lock until statusReceived or cancelled, but never looks at status. An OperationType.ERROR answer looks the same as success, and the flow probably goes on to the reset. The same gap exists after finishWriteOperation(). I will check status after each wait and throw an IOException that names the address. Throwing inside the existing try means listeners still get notifyFinished, and the reset is skipped.

The progress report is the subtler problem. setProgress runs while the uploader holds lock, and cancel() takes that lock too. The progress path probably reaches DeviceManager.recalculateProgress, which synchronizes on the task list. Abort all cancels each upload while it holds that list, so the two threads can deadlock. Rather than reorder the locking in DeviceManager, I will move the percentage check and setProgress out of the synchronized block. Only the wait for the ball's answer needs the lock.

I will close the firmware in the finally block as well, so the file's reader is released however the upload ends. For that FirmwareFile needs a close method, and its copy path should close both streams. Tests should pin down two things. First, a hex file with a bad-checksum record leaves the ball on 1.1.0, still connected, with no tasks left. Second, a cancel started from inside onDeviceProgress returns promptly rather than blocking.